The closure that delivers the reply to the "delete image info from metadata file" call still names the old callback class, which is being renamed to match its closures' naming scheme. Success replies must keep reaching the callback's handler after the rename.

Right now `ImageStoreBackupStorageMetaDataMaker$4$2$1$AjcClosure3` casts `args[0]` to `DeleteImageInfoCallback`. It then calls that class's static `success_aroundBody2`, passing the `DeleteImageInfoFromMetaDataFileRsp` taken from `ajc$tmpArgs[1]`. The callback class is becoming `ImageStoreBackupStorageMetaDataMaker$4$2$1`, with a parent of type `$4$2`, so the old name will stop resolving. I could rename the closures to match the short callback names instead. But the closure names already use the `$4$2$1` pattern, and the new `$3$1$2$1` callback uses it too, so I am bringing the callbacks in line with the closures.

Only the cast and the qualifying class change. The static method keeps its body and signature apart from the first parameter's type, so the cast has to match that type exactly. The sibling `AjcClosure1` for `fail_aroundBody0` needs the same edit, and so do the two check-exist closures. A test should confirm that a successful reply still reaches `success_aroundBody2`, and that an unsuccessful one ends in `trigger.fail`.